The ContentFolderEdge marshaller writes the wrong values into its first three fields. A mapper object lands in the type-name slot, the cursor goes through the custom-type id slot, and a position value fills the cursor slot. Serialized edges therefore come out mislabelled and can't be read back correctly. Each field should carry its matching value: type name, then id, then cursor.

Right now `ChannelSummaryMarshaller3.marshal` writes `summaryHolder.nodeMapper` under `ContentFolderEdge.FIELDS[0]`. It writes `summaryHolder.cursor` through the `CustomTypeField` cast at `FIELDS[1]` and `summaryHolder.position` under `FIELDS[2]`. The class comment even describes the cursor as the custom-type value at index 1. That doesn't fit the pattern in the neighbouring marshallers. They all write typename first and the id through the custom-type slot at index 1, and all but one then write the payload. So the edge's entries are very probably typename, id and cursor, and the values here are simply mismatched.

I could reorder `FIELDS` to suit the values instead. That would break every other reader that relies on the index order, so I'd rather bind `typename`, `id` and `cursor` to indices 0, 1 and 2. I'll also fix the comment so it says the id goes through index 1. I still need to check that `summaryHolder` actually exposes `typename` and `id` with types the writer overloads accept. I also need to find whether anything else reads `nodeMapper` or `position` expecting them to be written here. The nested node under `FIELDS[3]` stays as it is. A test should marshal an edge into a recording writer. It should assert that entry 0 receives the typename, entry 1 receives the id via the custom-type path, and entry 2 receives the cursor.